SearchLoadMoreListener implements an interface with an unclear name, b.a.a.a.a.e.c, through a method called a(). A reader cannot tell that it is the search list's load-more hook. It should use the adapter library's real load-more listener type and its onLoadMore callback, with the paging behaviour unchanged.

Today the listener keeps a reference to the SearchFragment. When its single callback fires, it sets isLoadMore to true on the fragment, so the next search asks for the following page of the same input text instead of refreshing. The rest of the body, which probably starts that search, stays the same. The problem is only naming: both the interface and the method are opaque. That matters now because the rewritten SearchFragment registers this listener through loadMoreModule.setOnLoadMoreListener, and that call expects the library's OnLoadMoreListener.

I'm implementing com.chad.library.adapter.base.listener.OnLoadMoreListener and renaming a() to onLoadMore(). I'm not adding a new wrapper type, since the existing class already does the job. The @Override must still compile against the real signature. Any other caller of a() on this class needs checking. A test should confirm that triggering load more sets isLoadMore and requests the next page.